Several branches of the DispatchFunction class use names that say the opposite of what the code does, which makes it hard to review. The result of `composer.shouldExecute` is called `skip`, yet a true value means the work runs. There are also generic or misleading names (`patterns`, `shift`, `c`/`t`/`r`, `store`, `receiver`), locals that are never read, and an import that only serves one of them. Please make the names match what each value is and drop the dead locals. Behaviour must stay exactly the same.

The class is one `Function2` that switches on `tag` and reads `payload` according to the branch. Several composable branches call `composer.shouldExecute((flags & 3) != 2, flags & 1)` and store the result in `skip`. When it is true they compose (`holder.compose`, `ProjectText.text`, `Presentation.show`, or the `throw null` in case 11). When it is false they call `skipToGroupEnd`. The name is the reverse of the logic, so anyone reading `if (skip)` will misread the branch. I am renaming it to `execute` in every branch that has it. The comment above the first use already describes it correctly.

The same kind of drift shows up elsewhere. In the rectangle branch the `Log2` payload is really the test selector whose `kind` picks containment (27) or area matching. I am naming it `rectTest` and the two matchers `firstMatcher`/`secondMatcher`, so that `secondMatcher.matches(firstMatcher.area())` reads in the right direction. In the modifier fold the payload is the `Composer`, so `receiver` becomes `composer`. In the cache branch, `patterns` holds the waiters the `SetVisitor` collects, so it becomes `waitersRef`, and `entryStore` becomes `entries`. In the flow-invariant fold, `c`, `t` and `r` become `collectorJob`, `job` and `reached`. `accumulator`/`current` become `collector`/`collectorElement`, since the payload is the collector's context and not a running value. `store` in case 21 is an `Editor`, so it becomes `editor`.

The three ScatterSet/ScatterMap scans all compute `shift`. It is not a shift amount. It is the number of slots to examine in the current metadata word: 8, or 7 on the last word when the mask test fails. The loop bound and the `!= 8` break both depend on it. `slots` says that, and `idx` becomes `index`. In the snapshot search, `value` is really a key of the set, so it becomes `key`. I am keeping the scan arithmetic, the mask constant and the loop structure as they are. This is a naming change only, and touching the bit math would put at risk the one part that is easy to get wrong.

Then the dead code. In the change-tracker branch, `ScatterSet empty = ScatterSetKt.emptyScatterSet()` is never read. Once it goes, `ScatterSetKt` has no other use in the file and its import can go too. `ScatterSet` itself is still used, so that import stays. `emptyScatterSet` probably just returns a shared empty instance with no side effects, but I should confirm that before dropping the call. In the default branch, `Object context = (Object)arg2` is unused, and a cast to `Object` cannot throw, so removing it changes nothing. In the saver check, `SaverScope saver = scope` only aliases `scope`, so I can test `scope` directly.

The constructor's first parameter is documented as ignored, so I am naming it `ignored` rather than `synthetic`. That is a parameter name only and does not change the signature.

Nothing outside the file should be affected, because only local and parameter names change and unused locals and one import are removed. A test should confirm that behaviour is the same. For a flags value where `shouldExecute` returns true, the composable runs, and otherwise `skipToGroupEnd` is called. Kind 27 returns containment of the second rect within the first. The flow fold returns `Integer.MIN_VALUE` on a mismatched element and throws with the same "Flow invariant is violated" message for a foreign job. The scans still visit every live slot, including a partially filled last word.